The order list adapter, like several other views in the app, uses vague or inconsistent local and parameter names (myOrder, data) and a throwaway temporary for the formatted date. Rename them and tidy the code so its intent reads clearly, with no change to behaviour.

The OrderAdapter constructor takes an OrderCenterActivity called myOrder and a raw List called data. It stores them in the activity and orders fields. The names don't match the fields, and myOrder suggests an order rather than an activity. In getView, the placed time is formatted into a one-use local, date, before being set on holder.placedTime. None of this is a bug. It is naming noise, and it matches a wider cleanup of snake_case and meaningless temporaries in other screens, such as the price and format strings elsewhere.

I'll rename the constructor parameters to activity and orders and assign them with this., which is now needed because the names shadow the fields. I'll inline the formatted date straight into setText. The raw List type stays as it is, since tightening it is a separate change. Nothing else has to change for callers, because parameter names aren't part of the signature. No new test is needed, though existing adapter behaviour should still show the same date and price text.